When the server answers a delete-video request with false, the account page still drops the video from its cached list and tells the view the delete succeeded. The video vanishes even though it still exists. A false reply should keep the video and show a "delete failed" message.

Right now the delete chain in AccountInfoPresenter has a map step that always calls mVideoDetailServe.removeProduction on ACCOUNT_VIDEO_DATA_CACHE for vlogId. It ignores the Boolean it gets. The subscriber then calls getView().deleteProductionSuc(vlogId) whenever the view is non-null. Only the error path is treated as failure, so a false reply, and probably a null one, counts as success. I want to guard both places with Boolean.TRUE.equals, which also covers null. The cache is cleared only on true. On any other value the subscriber shows VLogToastUtil.showShortCover with string_delete_fail and returns early, before deleteProductionSuc.

I keep the order of checks: the null-view check comes first, so no toast shows when the view is gone. I'm moving the cache guard into the map step instead of only into the subscriber, because otherwise the cache would still drift. ProductionListPresenter has the same delete flow with PRODUCTION_LIST_VIDEO_DATA_CACHE, so it gets the same fix. A test should cover four cases. A true reply removes the item and calls deleteProductionSuc. A false or null reply leaves the cache alone, shows the toast and skips deleteProductionSuc. A detached view shows nothing.